The equipment evaluation fragment overrides and calls methods by one- or two-letter names such as d, G, H, I, h().a and j(). Nobody can tell which lifecycle step each override hooks into, or what the sliding-menu calls do. The comments name the same letters, so they explain nothing either. This fragment should use the standard Fragment lifecycle and sliding-menu method names, and its comments should match. The sibling equipment fragments are being brought in line at the same time, so the evaluation screen should follow the same naming and keep its behaviour on activity creation, show/hide, stop, resume and pause.

Right now the fragment overrides d(Bundle), d(boolean), G(), H() and I(). It drives the sliding menu through activity.h().a(boolean, boolean), activity.h().a() and activity.j(). Going by argument types and bodies, d(Bundle) is where setup happens: it sets the title, calls initLists and schedules loadPages. d(boolean) takes the hidden flag and reapplies horizontalScrollEnabled when the fragment becomes visible. I() closes equipDb. G() reopens it and reports to PageTracker.onResume, and H() reports PageTracker.onPause. That maps them to onActivityCreated, onHiddenChanged, onStop, onResume and onPause. For any override whose name doesn't match the base class, it's unclear whether the framework ever calls it, which is a second reason to stop relying on these names.

On the sliding-menu side, h() returns the menu. a(boolean, boolean) enables or disables sliding, and a() with no arguments asks whether the menu is open. j() on the activity toggles the menu. So these become getSlidingMenu().setSlideEnabled, getSlidingMenu().isMenuShowing and toggle. I'm renaming in place rather than adding wrapper methods on BaseFragment or the activity. Wrappers would keep the cryptic names alive, and the sibling fragments (EquipmentFragment, EquipChooseFragment, EquipChooseListFragment, NormalFragment) get the same direct renaming. NormalFragment still calls k() for the right menu. I'll leave that to whoever handles that file rather than guess here.

Some comments have to move with the code. One says loadPages runs only from the delayed message sent in d(Bundle). Another says I() leaves infoDb open and G() reopens equipDb. A third says onPageSelected's value is reapplied in d(boolean). Each should name the real callback. The logic stays the same. The hidden handler still acts only when hidden is false. onStop still closes just equipDb, and onResume still opens it only if isOpen() reports it closed. Because onResume follows onStop when the user returns, the database is open again before anything reads it. onPause still only calls PageTracker.

There are a few edge cases. horizontalScrollEnabled is static, so every instance shares it and the value set by the last onPageSelected wins when any instance is shown again. I'm keeping that as it is. The first-page, last-page and middle branches still differ only in the value passed. The tab click still checks isMenuShowing first and toggles instead of changing pages.

A test should check three things. First, stopping and then resuming the fragment leaves equipDb open. Second, hiding and then showing it calls setSlideEnabled with the current horizontalScrollEnabled and false. Third, a tab click while the menu is showing calls toggle and leaves the pager's current item unchanged. It should also confirm that the renamed callbacks actually run when the activity is created.